The hand-written response adapters call `customScalarAdapters.responseAdapterFor(...)` without stating the value type, so the type is left to inference. These adapters should compile cleanly against the current Apollo API and keep reading and writing the same String fields as before.

Today each adapter, here `BridgeCardEndorsementStatusAdapter` for the `bridgeCardEndorsementStatus` field, gets the StringType scalar adapter through `responseAdapterFor(StringType.type)` and wraps it in `Adapters.nullable`. The call carries no type argument. The lookup is probably generic in the value type, so inference alone has to produce the `String` the field needs on both `fromJson` and `toJson`. That is fragile at best and probably fails to resolve at worst. The fix is to pass the type explicitly, as `responseAdapterFor<String>(StringType.type)`. I prefer this to casting the result or declaring a typed local, because it is the smallest edit and matches how the sibling adapters are being updated.

The same treatment applies across the other adapters that make this call, including the UuidType lookups whose ids are held as String. Read and write behaviour should not change: JSON null and an absent field still give a null status. A test should round-trip `Data` with a value, with JSON null and with the field missing.